The module's data binding mapper does not line up with the data binding library it is meant to plug into. It extends a parent type with an unclear name and overrides methods called a, b and c, while the binding classes in the project are written against ViewDataBinding and DataBindingComponent. Because of this the mapper probably cannot compile or be registered. The mapper should use the library's own types and method names, and it should meet every method the library contract requires, so that layouts in this module resolve to their binding classes.

Right now DataBinderMapperImpl extends a_2 and takes a b_2 as the component argument. It overrides a() to return a list of dependent mappers, which holds only the base adapters mapper. It overrides b() to map one view and c() to map an array of views. Those names are unclear, and they do not match what the binding classes expect. ItemToneBindingImpl, ContentMainBindingImpl and the others take a DataBindingComponent in their constructors and pass it up to ViewDataBinding, so the mapper has to hand over that same type.

I plan to keep the bodies as they are and change only the signatures. The class will extend DataBinderMapper. a() becomes collectDependencies, and b() and c() become two getDataBinder overloads, one taking a View and one taking a View[], both with DataBindingComponent as the first parameter. A separate adapter class could bridge the unclear names instead, but that only keeps the mismatch around, since every caller goes through the library's API anyway. The library mapper probably also declares convertBrIdToString and getLayoutId as abstract. This module maps no BR ids and looks up no layouts by tag, so I will return null and 0 from them.

The existing behaviour has to stay the same. A layout that is not in layoutIds gives 0, which fails the localizedLayoutId > 0 check and ends in a null return. A null or empty views array still returns null before anything reads the first element. Tests should check these cases. A registered layout should give its binding class. An unknown layout id should give null. Both null and empty view arrays should give null. collectDependencies should return exactly one base adapters mapper. The two new methods should return null and 0.